Events are posted through an unclear short-named call, `c_2.a().c(...)` from `b.a.a`. It is hard to read and hard to trace. PushReceiver, which confirms a real-name result and notifies the app, and the other posting sites should post events through the standard greenrobot EventBus API, so subscribers receive them the same way everywhere.

Right now, when a push message carries result "1", PushReceiver sets the identify status to true on UserManager. It then posts UpdateRealNameStatusEvent through `c_2.a().c(...)`, imported from `b.a.a`. For result "3" it only clears the status and posts nothing. The name `c_2` says nothing about what it does. Subscribers elsewhere are probably registered against greenrobot's EventBus, so events should go through `EventBus.getDefault().post(...)` to make delivery explicit and easy to find. I'm swapping the import and the call. The branching on result stays the same, and so does the status update.

This can't be done in one file. The same `c_2` usage runs through the callbacks, such as ToastCallback, ViewCallback and ResponseCallback, and through several activities. All of them move together so no caller keeps a dead import. I still need to check that no remaining file references `c_2`. A test should check that result "1" posts exactly one UpdateRealNameStatusEvent on the default bus, and that result "3" posts none.